The follow list and the followed list show the same kind of row: avatar, name, a badge slot beside the name, and a chat button that only works on the signed-in user's own list. Each list's adapter keeps its own copy of this row code, and the two copies have already drifted apart, for example in how the name badge is set. Both lists should bind their rows in exactly one way, so they look and behave the same and a future fix to a row applies to both lists.

Right now MyFollowedAdapter.getItemView builds or reuses a UserFollowView, loads item.pageUrl as the avatar with user_default as the fallback, puts item.coverUrl in the name, sets all four drawable slots of the name in both branches, and then wires chatView to activity.clickListener only when activity.userId equals the signed-in id from AppPrefs, hiding it otherwise. MyFollowAdapter repeats almost the same thing inline, but its badge logic is a single setDrawables call keyed on item.locked, so the two copies can disagree. The duplication is the cause, and it grows with every fix.

I want one static binding method on MyFollowedAdapter that both adapters call. It cannot reach into a concrete activity type, because the two adapters hold different activities. So it takes a BaseLayoutActivity for the application context and the rest of the row binding, the Context used to build views, and the owner id and chat listener as explicit arguments. Both adapters then pass their own activity.userId and activity.clickListener. This fits better than a shared base adapter, because StatefulListAdapter already fills that role and only the row body is common. After this, MyFollowAdapter no longer needs its imports of AppPrefs, TextViews, UserFollowView, R, ImageLoader and ImageOptions, and its class comment should say that it binds rows the same way MyFollowedAdapter does.

MyFollowAdapter's rows will take on MyFollowedAdapter's badge logic. I should confirm that the shared body still sets the row's tag and applies the theme as MyFollowAdapter's copy did. The ownerId.equals call needs a non-null owner id, as before. A test should pin down three things. On the owner's list, chatView carries the item as its tag and the passed-in listener. On another user's list, chatView is gone. A recycled row never keeps a badge from an earlier item, in either list.